The crash-handler test in AiDealJobsTest is meant to check that a crash from the host app is passed on but not reported as an SDK crash. Its "host only" exception, however, keeps the test's own frames, which sit in the SDK's package. So it does not really model a host crash and can make the assertions unreliable. The test should use a crash whose trace names only host code.

The test installs the handler and sends it two exceptions. The first is an sdkCrash whose stack trace is set to a single CampaignPlayer frame in com.minevel.aideal. The second is a plain IllegalStateException("host only"). That one gets its stack trace filled in at the point where it is built, inside this test, and the test class probably lives in the SDK's package. The handler most likely decides whether a crash is the SDK's by looking at the package names in the trace, so the "host only" crash looks like an SDK crash. That weakens the check that only the SDK crash produces a report.

I'll build the host crash the same way as the SDK one. I'll set its stackTrace explicitly to one frame, com.example.app.MainActivity.onCreate, and add a comment saying why. Changing the handler is not the answer, because the fault is in the fixture. The existing assertions stay as they are: both crashes are passed on, so passedOn is 2, and then the test waits for the "crash report" item.